MultiDetailMyTicket does not fit the property-style MyTicket contract that the other ticket classes are moving to. It still exposes title, subtitle, url and extras through Java-style getter and setter functions, and it lets null clear extras and items. It should present the same non-null, property-based view as the other MyTicket types, so shared code can handle every ticket the same way.

Today MultiDetailMyTicket overrides getTitle, getSubtitle and getUrl, which return barcode, description and ticketId. It also overrides getExtras and setExtras over a nullable rawDescriptionMap, has a separate setSubtitle that writes description, and has a setItems that takes a nullable list. The MyTicket base now probably declares barcode and description as overridable properties, with title, subtitle and url as read-only properties and extras as a non-null var. CreditMyTicket is being brought onto that same contract, so this class has to follow. I am keeping the same mapping: title is barcode, subtitle is description, url is ticketId. That way callers see no change in the values. barcode and description become overrides rather than plain vars, and subtitle stays a derived getter. Anything that used to call setSubtitle probably needs to write description directly, and I still need to check those call sites.

The extras getter returns an empty map when rawDescriptionMap is null, and the setter stores the given map. Because the value is non-null, extras can no longer be cleared back to null. setItems now takes a non-null list, so callers that passed null need a look. I am leaving the stored fields nullable for serialization. Tests should pin down that title, subtitle and url mirror barcode, description and ticketId. They should also check that extras is empty when the map is null, that setting extras writes rawDescriptionMap, and that setItems writes termsAndConditions.